Support Fragments declared with a fragment tag in activity layouts do not work on newer Android versions. The home screen's ad banner is such a Fragment, and it never joins the activity, so the screen breaks. Layout-declared support Fragments should attach properly on all systems.

On newer Android systems, the LayoutInflater factory calls the four-argument onCreateView(parent, name, context, attrs) on the activity. Our BaseActivity extends FragmentActivity from support-v4 r7, and that version only handles fragment tags in the three-argument onCreateView(name, context, attrs). So on newer systems the fragment tag goes straight to the framework. The framework knows nothing about the support FragmentManager, so a support Fragment such as the CycleViewPager banner is never instantiated or added to the activity's FragmentManager.

I could upgrade the support library, but that is a bigger move. I will override the four-argument method in BaseActivity. When name equals "fragment", it hands off to the three-argument overload that r7 does handle. Every other tag still goes to super, so normal views inflate as before. Because the override sits in the base class, every subclass gets the fix. A test should inflate MainActivity and check that the banner fragment's ViewPager is present and shows its pages.